The trading record screens no longer build. The detail activity calls a presenter method and reads a property on the detail bean under names that do not match what those classes probably expose. The list adapter calls an unclear method `a` on its view holder where it should set text and an icon. Until these references match the real APIs, users cannot open a trade's detail page or see the bill list. The goal is for both screens to compile and show the same content as before: the paid amount, the per-type detail rows and the list entries.

Today `TradingRecordDetailActivity` builds a params map with `tradeId` and `tradeType` and passes it to `tradingRecordDetailPersenter.loadTradingRecordDetail`. In `showTradingDetail` it reads every field through `result.payDetail`: `paidin`, `tradeType`, `parkingName`, `carno`, `duration`, `months`, `indate`, `dues`, `discounts` and `payTime`. The paid amount is written into `tv_trading_cost` as "￥" plus the raw `paidin` plus "元", with no formatting. The rows come from a `when` on the response's own `tradeType`. "1" is parking, "2" is monthly recharge, "3" is property fees, and any other value adds nothing.

The problem is that these names probably do not resolve. The presenter method is most likely called `getTradingRecordDetail`, and the bean's nested object is exposed as `PayDetail` with a capital P, probably to match the server's JSON key so deserialisation fills it. I will confirm both against the presenter contract and `TradingRecordDetailBean`. If that holds, the fix in the activity is a straight rename of the call and of every access to the nested object. The field names inside it (`paidin`, `dues` and the rest) already seem right and stay as they are.

I could rename the bean property to `payDetail` and add a serialisation annotation that maps it to the JSON key. That would leave the activity's lowercase accesses alone. But it changes the data class and possibly other readers of it, and it risks breaking parsing if the annotation or the library setup is wrong. Matching the call sites to the existing API is the smaller, lower-risk step, so I keep the bean and presenter as they are. For the same reason I won't add a `loadTradingRecordDetail` alias on the presenter.

The adapter for `TradingRecordBean.BilllistBean` has the same kind of mismatch. It chains `helper?.a(...)` for the type label, the pay time, the "-" prefixed `paidin` and the icon. `BaseViewHolder` offers `setText` and `setImageResource`. The three text cells should use `setText`, and `img_trading_ic` should use `setImageResource` with `tradingIcon`. The minus prefix keeps its meaning: a paidin of 30 still reads "-30". Other places that use these beans or the presenter still need a look for the same pattern.

Behaviour must not drift. The detail branches keep their exact labels and their trailing spaces. `dues` and `discounts` keep the `coolor_oranger` span, and the unknown-type branch still adds no rows. `@RequiresApi(Build.VERSION_CODES.M)` stays, because `addDetailLine` and `addDetailSpannable` still call `setTextAppearance(int)`. A null `PayDetail` in a response would throw here just as a null `payDetail` would before, so the renames do not change null handling. That is worth noting but is out of scope.

A test should feed a `TradingRecordDetailBean` with `PayDetail.tradeType` set to "1", then "2", then "3". It should check that the parking case shows the name, plate, duration, dues, discounts and pay time rows. The recharge case should show months and indate in place of duration, and the property case should show only dues, discounts and pay time. For an unrecognised type, only `tv_trading_cost` should be filled, with "￥", the unformatted `paidin`, then "元". On the list side, a bill item with paidin "30" should bind "-30", its pay time and the matching icon.